When a user opens the liability waiver from the profile editor and signs it, they come back to an editor that still shows the waiver as not agreed to. They must tick it again or wonder whether signing worked. After a successful signature, the editor should show the waiver as agreed.

Today the editor listens on its back stack entry's savedStateHandle only for the birth date picked elsewhere. The waiver screen just pops the back stack when the signing activity returns RESULT_OK. Nothing tells the editor, so its pending state keeps the old answer. Reloading the profile from the server would probably pick up the new liabilityRelease, but it would also throw away other unsaved edits. I'll reuse the savedStateHandle pattern instead. I'll add a public WAIVER_SIGNED_KEY that the waiver fragment sets to true on previousBackStackEntry before popping. The editor observes it and calls setPendingLiabilityWaiverAgreement with YES, so the checkbox reflects the signature without a save.

The key must be public because the waiver fragment writes it. A cancelled signature leaves it unset. A test should drive the whole flow: read the waiver, sign on the pad, check the upload and the toast, then confirm the checkbox is shown and checked.